In the mechanism teacher order screen, scrolling to the end of the list wipes out every order already shown and puts up the blank page once a load-more request comes back empty. The orders already on screen should stay when there is nothing more to load. An empty result should clear the list and show the blank page only on a pull-to-refresh.

Today, when a page of orders comes back with no items, the else branch always calls mAdapter.clear(). It then calls noMore() and dismissSwipeRefresh() on id_rrv_vip_order_mvo and makes id_utils_blank_page visible. That runs the same way whether the request came from a refresh or from load-more. So reaching the end of the list empties the list and hides the orders behind the blank page. The existing comment even spells out this behaviour, and that is exactly what is wrong.

I'll put the clear and the blank page under the isRefresh flag, which the surrounding code already has. An empty refresh still means the teacher has no orders. noMore() and dismissSwipeRefresh() stay unconditional, because either path needs them, and the comment gets updated to match. One check is whether the blank page can be left visible from an earlier empty refresh; the non-empty branch probably needs a look for that. A test should show that an empty load-more keeps the adapter's items and leaves the blank page hidden, while an empty refresh clears the items and shows the blank page.